The home screen test checks less than it should. When the featured post is tapped, it only digs the post object out of the intent extras and compares its id. It never shows that the post's screen renders anything. The replay row is checked for showing the member's played station, but nobody checks that tapping the station goes anywhere. I want the home test to prove the member's path end to end. The featured post should open a screen showing its author and its albums. A replayed station should open the radio screen with that station queued to play.

Today theFeaturedPostOfTheServiceShowsAndOpens taps "Meet The Copper Kites" and asserts that the next started activity is EditorialPostDetailActivity. It then loops over every extra key looking for an EditorialPost instance and asserts its id is "post.701". That binds the test to how the post is packed into the intent. It also says nothing about whether the detail screen can actually render from that intent. A cleaner check is to build EditorialPostDetailActivity from the very intent that was opened, using Robolectric.buildActivity(...).setup(). Then I wait for text the member would see: the "By Catalog staff" byline and the album titles "Kite String" and "Paper Harbour" from the Albums tab. This exercises the service data for the post through the real screen. It needs InterruptedException on the signature because ScreenText.awaitText waits.

The replay test currently stops after the second HomeActivity shows "Drift Radio" and "After Midnight". I extend it to tap "Drift Radio". The tap helper works on the home field, and startedScreens() probably still holds the intent from the earlier visit, so I clear startedScreens() and point home at the new activity first. Then next() should yield an intent for RadioHubActivity. Its station-to-play extra, keyed "com.prirara.activity.RadioHomeActivity.INTENT_EXTRA_STATION_TO_PLAY", should carry "sas.603". I assert the extra string rather than launching the radio screen. The separate RadioHomeActivityTest already covers a linked station actually playing through the player controller.

Edge cases include stale started intents from the first visit, which clearing avoids. Album titles could also sit in a tab that isn't laid out, which the tall qualifier probably handles, but it is worth confirming. The class comment should mention that a replayed station opens the radio screen.